In ButtonGridScreen, the first four buttons in the grid are named button, button2, button3 and button4. These names say nothing about their roles. button and button3 are the on and off buttons. button2 and button4 are the radio-image indicators that sit next to them. The generic numbering hides which ones are real buttons and which are only indicators. That makes the "buttons", "buttonIndicators" and "glyphs" registrations, and the comments around them, hard to follow and easy to get wrong. The variables should be named for what they are, with no change in behaviour.

Right now the constructor of ButtonGridScreen builds a group g1 inside m1. It then creates a run of MultiStateButton objects named button, button2, button3, button4, and button5 through button16. The first and third use the on and off images (buttonOnNormal/buttonOnSelected and buttonOffNormal/buttonOffSelected) and pass three-element arrays for position and a per-frame value. The second and fourth reuse the radio images (radioButtonNormal, radioButtonNOn) with single values at 222,400 and 333,400.

At the end, button2 and button4 go into "buttonIndicators". button and button3 lead the "buttons" list. All of them appear in "glyphs" in the order button, button3, button2, button4.

The problem is readability, not behaviour. The numbering suggests four interchangeable buttons, but two are on/off buttons and two are indicators. The comments already have to explain this: one says button2 and button4 are registered only as indicators, another says button3 comes right after button. Anyone editing the lists has to work out from the image names which variable is which. A slip, like putting button2 into "buttons", would be easy to make and hard to spot.

I'll rename the four variables after their roles: onButton, onIndicator, offButton and offIndicator. I'll leave button5 through button16 alone. The code's own comment marks a boundary there ("From here on, each button has its own third frame"). Those buttons are uniform playall-style entries with no paired indicator, so numbered names still fit them.

I considered regrouping the on and off pairs into arrays, or pulling them out into a helper. That would change structure for no gain, and it would risk changing the order in which glyphs are constructed and registered. A pure rename keeps every constructor argument, every position and every list order identical.

The order matters and must stay exactly as it is. "buttons" stays onButton, offButton, then button5 through button16. "buttonIndicators" stays onIndicator, offIndicator. "glyphs" stays m1, g1, onButton, offButton, onIndicator, offIndicator, the rest of the buttons, then p1. These are the same objects in the same order as today.

The comments that name variables need updating so they refer to onIndicator, offIndicator, offButton and onButton instead of the old numbers. The comment about the three-element arrays still applies to the on button; it says "this one", so it needs no edit. Since the variables are locals, nothing outside the method can reference them. Other code probably reaches these glyphs only through the "buttons", "buttonIndicators" and "glyphs" keys, which don't change, but that is worth a quick search to confirm.

A test should pin down the registrations rather than the names. It should check that "buttons" holds fourteen entries and starts with the two on/off buttons at 243,393 and 354,393. It should check that "buttonIndicators" holds exactly the two radio-image buttons at 222,400 and 333,400. It should also check that "glyphs" keeps its nineteen-entry order, with m1 first and the panel sprite p1 last. If such a test exists, it should pass unchanged both before and after the rename.